In the driver's left menu, the Accident, Fuel and Documents items do nothing when tapped, while the other items open their screens. Drivers need these three to open the accident report, fuel request and document category screens. The driver screen also appears not to react to some app events it should, or to drop the ones it does not handle itself instead of letting the shared handling deal with them. The wanted outcome is that every item the left menu shows opens its screen, and that events reach the driver screen and are handled either there or by the common handler.

The menu click handler in DriverActivity is a switch on the view id. It has cases for daily logs, inspections, vehicle info and the other items, ending with R.id.menu_vehicle_info opening VehicleInfoFragment. There are no cases for R.id.menu_accident, R.id.menu_fuel or R.id.menu_documents, so tapping them falls out of the switch silently. The activity already imports the background tasks for these features (SendAccidentsTask, SendFuelRequestsTask, SendDocumentsTask) but not their screens. The fix is three more cases that call startFragment with AccidentFragment, FuelFragment and DocumentsCategoryFragment. For documents, the category list is probably the right entry point rather than a single document screen.

The event side is related. During start-up the activity posts MessageEvent(9) on the default EventBus, but in that block it does not register itself, so probably nothing delivers events to its onEventTriggered. I will register just before the post so the activity sees the sync messages it handles. I still need to check that BaseAuthActivity or a lifecycle method does not register already, because registering twice makes EventBus throw. I also need to check there is a matching unregister, otherwise a destroyed activity stays subscribed. The new DashboardTest base resets EventBus's default instance before each test because activities from earlier tests stay subscribed, so that question is real.

Inside onEventTriggered, the switch handles its own cases, such as the "Sync last documents event", but has no default, so other event types are dropped. Sending those to super.onEventTriggered(event) lets the base activity handle them, which is cleaner than copying the base logic here. Edge case: if the base handler also handles a type the subclass handles, only the subclass runs. That matches how overriding already behaves.

For testing, LeftMenuTest clicks each shown menu id in turn and waits until getCurrentFragment is an instance of the expected class. It covers daily logs, both inspections, vehicle info, company info, change vehicle and trailer, settings, signature, policy, unidentified logs and driving, and checks that feedback starts a SENDTO intent. Accident, fuel and documents are listed apart as OTHERS and get their own test. That test should pin down that each of these ids opens its fragment. The start-up path with the new registration also has to survive a fresh EventBus for each test.